The mod has no sound effects of its own yet. We want custom sounds, an ice crystal sound and a shattered magic sound, to exist and be registered with the game, so that entities and abilities can play them instead of reusing vanilla sounds.

Right now the mod constructor takes the mod event bus and calls CommonProxy's init. It then registers EntityHandle.ENTITY_TYPE and AttributeHandle.ATTRIBUTES, adds the attribute creation listener, and calls registerMessages. Nothing registers a sound event. I'll follow the same pattern as the entity and attribute registers: a holder in the init package with a DeferredRegister for sound events. Its SOUNDS field gets registered on modBus next to the others. That keeps registration timing inside Forge's normal flow and avoids touching registries directly. It has to happen in the constructor, before registry events fire, or the RegistryObjects will be empty when they are looked up.

I'll need to import the new handle class in the main mod class. The sound events also need sounds.json entries and the audio assets under the mod's namespace. Those probably still need a look, because a registered event with no definition plays silence. A test should check that both sounds resolve after startup and play in game.